The shared TCP client's callback contract is being unified. Every caller should implement one callback type, with an error method and a response method, instead of the older response callback whose success method goes by different names in different screens (onSuccess in some, onReceive in others). The gateway test activity still builds its commands against the old type and its onFailure method, so it falls out of step with the client and with the other activities being moved over. It should send the same commands and react the same way to errors and replies, using the unified contract.

In this activity, seven command senders pass an anonymous ClientTestCb.ResponseCallback to the client. Six go through sendCommandInternal, with tags -9217, -9469, -9468, -9218, -15614 and -15613. One goes through sendCommand, with tag -9471. Each callback overrides onFailure. Each one first checks whether context is null or the activity is finishing or destroyed, and returns early if so. The rest of every method is local UI handling that I have no reason to touch.

The cause is the client's callback API, not this screen. ClientTestCb is settling on one interface, NettyCallback. Its failure method is onError and its reply method is onResponse. The old style let callers name the success path onSuccess or onReceive. JgLdMainCbActivity, LdCbEsLdTestActivity and JgUserRegisterActivity are moving to the new type in the same sweep. If this activity is left behind, it breaks the build or leaves a second contract alive for no reason.

I could keep ResponseCallback as a thin adapter that forwards into the new interface, and leave this file alone. I won't. That keeps two names for one concept and hides which method actually fires. It also lets a renamed method silently stop being an override. Moving each anonymous class to NettyCallback and renaming onFailure to onError keeps @Override honest: the compiler flags any method that no longer matches the interface. The signatures stay a single String argument. The parameter is named msg in some methods and s in others, which doesn't matter.

The edge I need to check is the success path. The onFailure bodies sit near the top of each anonymous class, but the reply method of each callback is further down. Before I call this file done, I should confirm that every one of those methods is named onResponse and takes a byte array. The other activities had onSuccess and onReceive to rename, and an old name left here would either fail to compile against the interface or stop being called. The lifecycle guards inside each callback should stay exactly as they are. The change is only about which method the client invokes, not when the activity ignores it.

Beyond this file, ClientTestCb itself has to declare the new interface and call onError and onResponse. JgLdMainCbActivity's static RealDataCallback, which implements the interface directly, has to switch too. Other callers probably exist and still need a search, so no implementer of the old type is left. A test should pin two things. A client-side failure for one of these tags must reach onError and respect the finishing or destroyed guard. A reply frame must arrive at onResponse with its byte payload intact. Beyond that, a clean compile of all callers is the main check.